In the add-address list, a row whose waypoint has no contact name or phone shows the name or phone from whatever item previously used that recycled row. Rows with missing contact details should show those fields empty, not stale data from another address.

In getView of AddAddressAdapter, holder.mName and holder.mPhone get their text only when auction.getContactName() or getContactPhone() is non-null and non-empty. The else branches only call setVisibility(View.VISIBLE). Since the holder is reused, the TextView keeps the text it was last given, so a row for an item with no contact shows a stale name or phone. The visibility call does nothing useful. Nothing in the lines I can see ever hides these views, so the else branches should probably be setText("") instead.

I prefer clearing the text over toggling visibility because it keeps the row layout stable. It also matches the fix in OrderManageAdapter, where orderok is now cleared for unknown codes. Null and empty-string values both take the else path, so both cases are covered. A test should bind a row with a contact, then rebind the same holder with a null name and an empty phone. Both views should end up with empty text.